The option-list adapter in DecorationActivity picks the text colour for each row through a shared `color` local. Every branch assigns that local and then passes it straight to `setTextColor`, so the variable does no work and makes the highlighting logic harder to read. Tidy this up so each branch states its colour directly. Which rows are highlighted and what they look like should not change.

In `onBindViewHolder`, the code declares a local `int color`. Each of the four branches assigns it, then immediately calls `optionText.setTextColor(ContextCompat.getColor(DecorationActivity.this, color))`. The three highlight branches (open industry, colour or style panel, with the matching selected position) all use `com.mobile.auth.R.color.colorPrimary`. The fallback uses `R.color.gt`. The local is never read after the if/else chain, so it is only an indirection. The comment about at most one collapsed flag being false still holds and stays as it is.

I could also collapse the three highlight branches into one combined condition and have a single call after the chain. I'm keeping the branch structure instead. It follows the three panels and the existing comment, and that keeps the change to a purely local cleanup. So I inline each resource id into its `setTextColor` call and drop the variable. The two colour sources, `colorPrimary` from `com.mobile.auth.R` and the local `R.color.gt`, stay exactly as they are. Nothing outside this method needs to change. A test, or a quick manual check, should confirm that the selected row in whichever panel is expanded still renders in `colorPrimary` and every other row in `gt`. That includes the case where all panels are collapsed.